The filter screen shows every level (top entries, groups, children) in one long expandable list, which is hard to scan and does not match the new design. We want main categories shown as their own list, each opening a panel of its sub-categories. A sub-category with children expands to list them indented beneath it and hides its sibling sub-categories; collapsing restores the siblings in their original order. Ticking a sub-category or child still reports it with its level. Main categories with chosen sub-categories show how many, so users can see where their filters are set.

Today `ExpandClickListener` is bound to `FilterAdapter` and its `FilterViewHolder`, and it reads the old three-level model. On a group row (`isGroup`) it flips `expanded`. When expanding, it inserts the row's `children` directly below the clicked position and removes every other group row whose `groupId` differs. When collapsing, it removes the non-group rows that share the clicked `groupId`, then puts the other group rows back from `allItems` at their own index. A child row (`isChild`) toggles itself and inserts its children, or on collapse drops rows with the same `parentKey` that are not children.

`FilterAdapter` is becoming the main-category list. It gets its own holder and an `OnItemSelectedListener`, and it no longer has the `FilterViewHolder` this listener needs. The sub-category panel moves to a new adapter, `FilterSubCateAdapter`, with `items`, `allItems`, a `FilterHandler` and a `FilterViewHolder`. `FilterItem` is described with `mainCate`, `subCate`, `catId` and `subItems` in place of `isTop`, `isGroup`, `isChild`, `groupId`, `parentKey` and `children`. So this listener has to point at the new adapter, and every field it touches has to be renamed.

I'm keeping the existing expand and collapse logic and only retargeting it, not writing a fresh expander. The index arithmetic already does what the panel needs: children land at position+1 onward, and sibling sub-categories are hidden while one is open. The collapse relies on `allItems` holding the sub-category rows in display order. The new adapter copies `items` into `allItems` at construction and refreshes that copy in `onChanged` only while nothing is expanded, so the ordering assumption should still hold. The group test becomes `subCate`. A child is now any item that is neither `subCate` nor `mainCate`, because there is no separate child flag anymore.

The child branch is the weak spot. Its collapse now removes rows sharing the clicked row's `catId` that are `subCate` or `mainCate`. That is not the same rule as the old `parentKey`/`!isChild` one, and I'm not confident it is right. The new adapter only shows an expand button on sub-category rows that have `subItems`, so this branch is probably unreachable from the panel. Still, the mapping needs a look rather than trust. The removal loops decrement their index after each `remove`, so adjacent matches are not skipped; that part carries over unchanged.

Other pieces must move together. `FilterCheckListener` needs to take the new adapter and call `FilterHandler.onSelected`/`onDeselected` directly. It should use `mainCateIndex`, `subCate_listIndex` and `subCate_subIndex`, and call `notifyDataSetChanged` instead of the old notifier. `FilterItem` needs the new fields. The activity has to wire both adapters and then open the panel when a main category is tapped. The main-category adapter shows `selectedElement` as a count, so something has to keep that number up to date from the panel's selections; that still needs checking.

A test should build a panel of sub-categories, some with `subItems`. Expanding the one at position p should put its children at p+1 onward, leave the other sub-category rows out of `items`, and keep the clicked row in place. Collapsing should restore exactly the original order from `allItems`. Calling `notifyDataSetChanged` while a row is expanded must not overwrite `allItems`; doing it with everything collapsed should refresh it. Ticking a child should report level 3 with the right sub-category index and child index.